The theme picker fragment (MyThemeFragment) calls library and support APIs through short, meaningless names: dg.e for loading drawables, jy1 with single-letter builder steps for the carousel's scale transformer, and m1 and H1 on the DiscreteScrollView. Nobody can tell what these do without digging. The fragment should use the real, documented APIs from AndroidX and the DiscreteScrollView library, as the other carousel screens are being moved to. Behaviour must stay exactly the same: the same scroll-to-saved-theme, the same background per position, the same scale and pivot settings, and the same item-change handling.

Right now the fragment scrolls the carousel to themeSaved through m1. It sets the theme_ll background by calling dg.e with the activity and a resource: theme_1 for position 0, the bg_gradient drawable for 1, theme_2 for 2, and for anything else it returns from the click listener. It builds the item transformer through jy1.a() with c(1.05f), d(0.8f), e(Pivot.X.CENTER), g(Pivot.Y.BOTTOM) and b(). It registers the item-changed listener with H1. From the way they are called, and from the matching conversions in the card-limit, purchase-payment and statement screens, these map to scrollToPosition, ContextCompat.getDrawable, ScaleTransformer.Builder with setMaxScale, setMinScale, setPivotX, setPivotY and build, and addOnItemChangedListener. The statement fragment already uses the named setters, which supports that mapping.

I will swap each call for its named counterpart and change the imports, dropping unnamed.dg and unnamed.jy1 and bringing in androidx.core.content.ContextCompat and the library's ScaleTransformer. I will keep the argument values as they are: 1.05f for max, 0.8f for min, centre and bottom pivots. This screen uses a larger scale range than the card screens' 1.0f and 0.9f on purpose, so I must not copy theirs. I will leave the when branches alone, including the early return for positions outside 0 to 2. ContextCompat.getDrawable takes color resource ids here, just as the old helper did, so theme_1 and theme_2 should still resolve to color drawables. That is worth a quick check on a device.

Once this is done, nothing else in the file should refer to dg or jy1. I should still search the project for any other callers before the unnamed helpers can go. A test, or a manual check, should confirm four things. Opening the screen lands on the saved position. Swiping updates selectedTheme. Tapping the icon on positions 0, 1 and 2 gives the expected backgrounds. The centred item scales up while its neighbours shrink.